The search results list misbehaves when requests overlap. If a load-more is still in flight when a fresh search starts, or the reverse, a response can be handled under the wrong mode: a fresh page gets appended to old rows, or a next page replaces the whole list. The no-data hint also depends on the current page rather than the page that failed. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Each response should be handled according to the request that produced it.

Right now `getList` fires the request and, on success, only stores the result in `lineResponses` and sends an empty `GET_SPELINEDATA_SUCCCESS` message. The handler then reads the `isLoadMore` field when the message runs to decide between `setListNew` and `setListMoreNew`. It also reads `lineResponses` from the field. On failure it checks the live `pid == 1` to decide whether to show the no-data hint. All of that is state that a later request can change before the message is handled. So the outcome depends on timing, not on which request answered.

The fix I want is to snapshot `isLoadMore` and `pid` into locals at the start of `getList` and send them with the message. The success message goes through `obtainMessage` with the load-more flag in `arg1`, the page in `arg2`, and the response list as `obj`. The failure message sets `arg1` and `arg2` on the existing `Message`, because `obj` already carries the error string. The handler reads the mode and the list from the message instead of the fields. I keep assigning `lineResponses` in case other code reads it, but the handler stops relying on it. I choose this over a request counter or cancelling stale calls because the handler already takes a `Message`, so carrying the values costs almost nothing.

On failure, the no-data hint should follow the failed request's page, `msg.arg2 == 1`. For a failed load-more, `pid` was probably advanced before the call, so I roll it back to `arg2 - 1`. I only do that when `pid` still equals the failed page. If a newer request has already moved `pid`, for example a fresh search resetting it, the rollback must not undo that.

Tests should pin down a few cases. A fresh-search response handled after `isLoadMore` flips to true still calls `setListNew` with its own list. A failed page-1 request shows the hint even if `pid` has moved since. A failed load-more restores `pid` only when nothing else has changed it in the meantime.